The TextView field for the consignee label in the LocationSign activity has a generic name that doesn't match its purpose or its layout id, textViewConsignee. Give the field a name that says what it labels, so the code is easier to read and maintain. Nothing the user sees should change.

The LocationSign activity holds a TextView field called editOneLabel. In the setup code after getMapAsync it is bound to R.id.textViewConsignee, its text is set to "Name", and its color is set to ufimobile.textColor. The name editOneLabel echoes editText1 rather than saying what the view is. Next to fields like consigneeDone, that makes it harder to see that this is the consignee label. Renaming the field to consigneeLabel matches both the layout id and the existing consignee naming.

This is a pure rename. It touches the field declaration and the three uses in the setup code. The view id, the "Name" text and the color stay exactly as they are. Renaming the layout id or the nearby editText fields would widen the change and could affect other layouts, so I'm leaving those alone. No other file should refer to this private field, but I'll search the class for any other editOneLabel use before compiling. Since behaviour doesn't change, a check that the label still shows "Name" in the expected color is enough.